The textmate tokenizer and grammar parser keep each suspended call's state in frame classes that extend our own coroutines.ContinuationBase. That type does not fit the continuation machinery Kotlin's coroutine runtime expects. The frames should extend the Kotlin runtime's continuation base class instead, so suspension and resumption work with standard coroutines.

Today PatternContinuation and its siblings all extend coroutines.ContinuationBase. That covers the Rule, Match, Include, Scope, Repository, Capture, TokenizeLine, File and Name frames. Each frame stores the locals of one suspended call: for PatternContinuation that includes index, depth, the token, the begin-while rule and the current item. Each constructor takes a parent ContinuationBase and passes it to super. The parent type is home-grown, so the frames cannot join a standard Kotlin continuation chain. That chain is what the suspend functions in ParserStateMachine and GrammarParser probably need to work with. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor's completion parameter that type too. The base class and its parameter type have to match.

The fields and the order of the constructor body stay the same. Only the parent type changes. Every call site that builds these frames probably still passes a ContinuationBase. Those sites and the machine's invokeSuspend-style dispatch need a look, and any leftover uses of coroutines.ContinuationBase should go. A test should run tokenizeLine on a grammar that suspends partway. It should check that the tokens after resumption match the tokens from a run with no suspension.